RowColumnMeasurePolicy's stacked placement, used when two children do not fit side by side, sits inside the shared tagged-lambda dispatcher as an unnamed numbered case. That makes it hard to find, read and maintain. It should live in its own readable class, and its behaviour should not change.

Right now, tag 23 in TaggedLambda's switch casts the receiver and the captured value to two PlaceableBox values and the argument to a placement builder. It places the first box at (0, 0) and the second at (0, first.height), so the second sits directly under the first, both at the left edge. Each caller has to know a magic tag number and squeeze its two boxes into receiver and captured, which hides what the code means. I'd rather give it a small Function1 with named fields for the first and second box, holding the same placement logic, than keep growing this dispatcher. Other kinds elsewhere are moving out of their dispatchers the same way.

The new class places through EventHolder.place instead of ResultBuilder.placeAt. I should check that this is the same placement scope RowColumnMeasurePolicy hands in. RowColumnMeasurePolicy also has to build the new object instead of a TaggedLambda with tag 23. I need to look for any other users of tag 23, since after this the switch no longer handles that case. A test should pin down the positions: first box at (0, 0), second at (0, first box's height). It should also check the case where the first box's height is zero, where both boxes end up at the origin.